The order reprint screen (运单补打) doesn't build. It imports the route annotation from the wrong package, calls a nonexistent toolbar method to show the back arrow, and uses an outdated name for the helper that shows an error on the scan field. It should compile against the project's current routing and UI helper APIs and behave as before.

This activity still uses names that the rest of the codebase has moved away from. It imports Route from a router package, while the sibling activities use route.Route. The toolbar setup calls continue5(true) on the support action bar, which is not a real ActionBar method, so the back arrow is never turned on. When the scan code is empty it calls UiUtils.setErrorText. The other screens being updated alongside this one now use UiUtils.setEditTextError for the same job, so I use that name here too rather than keeping a per-file alias.

The fix for the action bar is the standard setDisplayHomeAsUpEnabled(true), the same call used in the registration activities. The empty-check flow stays the same: it still sets the error, hides the keyboard, plays the error sound and returns. Input made only of line breaks still passes the check and goes on as an empty code, because breaks are stripped afterwards. That behaviour is unchanged and I'm not touching it here. I still need to confirm that the @Route annotation on this class, which I haven't looked at, resolves after the import change. A build plus a quick check that the up arrow appears and that an empty scan shows "请扫描运单号" should cover it.